The server endpoint paths are typed as literal strings in many places, including both user-update methods of the Retrofit service interface. Renaming or moving an endpoint means hunting down every copy, and copies can drift apart. Each path should be defined once and referenced everywhere it is used.

Right now `RetrofitService` spells out "api/appUser/update" in the `@POST` annotation of both `updateUserInfo` and `updateUserInfoImage`. The model classes repeat the same kinds of literals, for example `UserCenterModel` passing that same path to `sendPhoto`. I am moving all of them onto shared constants in `HttpPostUrl`. Here both annotations will point at `MODIFUSERINFO`, so the Retrofit path and the `HttpClient` upload path can no longer diverge.

An annotation value has to be a compile-time constant. So `MODIFUSERINFO` must be a `static final String` set from a literal, not something computed at runtime, or the interface will not compile. Its value must also stay exactly "api/appUser/update", with no leading slash. Retrofit resolves a relative path against the base URL, and a leading slash would change the final address. The multipart parts and `@QueryMap` stay as they are. A test should check that both service methods still build a request to the same relative path as before.